BinaryReader's integer and double readers carry casts that do nothing. The int shift expression is already int, and the masked low word is already long. They add noise, draw redundant-cast warnings, and make the sign-handling logic harder to read. Remove them without changing any returned value.

ReadInt32 casts to int a bitwise OR of shifted, masked bytes. Every operand is already promoted to int, so the cast does nothing. The long reader and the double reader both build their result from (long)(low & 0xffffffffL). Masking with a long literal already yields a long with the sign bits cleared, so that outer cast is also a no-op. The one cast that matters is (long) hi before the shift by 32. Without it the shift would happen in int arithmetic, so it stays. Because the mask is kept, the case the comment gives also stays: low 0xFFFFFFFF with hi 0 still gives 4294967295.

The same cleanup is probably happening in the chart classes, where map and list lookups no longer need casts. Here, a test should pin the boundary values. It should check negative ints, low words with the top bit set, and a double whose bit pattern has the sign bit set. Each must decode the same as before.